The comic filter is hard to read and maintain. Its default palette, its frame paint and its colour reset use raw negative integers such as -16777216 and -65536, so nobody can tell at a glance which colour is meant. The panel-drawing code also keeps copies of values under meaningless names such as i, i2, i3, c and canvas2, which hides that they are just the canvas width, height and one x coordinate. I want this code cleaned up so its intent is obvious, with output exactly as it is today: same palette, same panels, same strokes.

Right now the ComicFilter constructor builds its five ColorParameter entries from bare ints. The comment above that array says index 0 is the frame and black fill, 1 to 3 are the red, yellow and blue fills, and 4 is the background. But the values are -16777216, -65536, -256, -16776961 and -1, so a reader has to convert them to hex to check that they match the comment. The stroke paint in filter is created with -16777216 too, and resetColors sets colors[0] back to the same literal. These are exactly the packed ARGB values of Color.BLACK, RED, YELLOW, BLUE and WHITE. Switching to the constants therefore leaves every pixel the same and makes the comment checkable by eye. It needs an import of android.graphics.Color, which the file does not have yet.

The second problem is in the panel layout block. After reading sw and sh from the padded bitmap, the code makes a Canvas c and then copies it into canvas2. It copies sw into i, sh into i2, and later x32 into i3. None of these is reassigned afterwards, so each alias always holds the same value as its source. The drawing calls mix the names: s3 is built with i2 while s1 uses sh, s8 uses i, every clipSegment call passes sw and i2 together, and the blue and red panels use i3 where neighbouring lines use x32. That mix is what makes the block hard to review. Someone checking whether the red lower-right panel spans to the right edge has to trace i back to sw first.

I'll drop the aliases and use the source names throughout. Canvas c becomes canvas, and every canvas2 use becomes canvas. I considered a bigger cleanup, for example turning the twelve Segment locals and the chain of clipSegment calls into an array and a loop. The call order and the mix of clipped and unclipped segments passed to each call are delicate, though. A restructure could change which segments clip against which, and so change the drawing. A rename keeps the argument order byte for byte and is easy to verify, so I'm limiting myself to that. The cs2 to cs12 temporaries stay as they are.

The edge case that matters is the random sequence. The layout draws from random.nextInt and chance in a fixed order, and the panel conditions consume further draws. The rename must not reorder or drop any of those calls. Deleting the alias declarations is safe only because they are plain assignments with no calls interleaved. I also have to keep width, which can differ by a pixel from the padded-size stroke width, distinct from sw: the comments about -width offsets refer to that variable, not to the canvas width.

Other filters and effects in the project use the same kind of raw colour literals and throwaway names. MosaicFilter's palette and its loop indices, for example, would benefit from the same treatment. Those probably belong in the same sweep so the style stays consistent, but each needs its own check that nothing behavioural moves.

For testing, I want to confirm that a fresh ComicFilter's five default colours equal the previous ints. I also want resetColors to still end with black at index 0 and white at index 4. The stronger check is to render the same source bitmap with the same seeded random before and after the change and compare pixels for exact equality. Repeating that for a few sizes, including a non-square one, would catch any place where sw and sh were swapped during the rename.